The item binding classes match variable ids against a separate `binding.BindingIds` table. Code elsewhere sets variables by the `com.raldadex.zhucheng.data.BR` ids. When the two tables disagree, `setVariable` returns false and the view stays empty. Every binding should use the one shared id set so item and model bindings work again.

Right now `ItemApplyFileBindingImpl.setVariable` accepts a value only when the id equals `BindingIds.item`. It then casts the value to `FileDetail`. For any other id it returns false and leaves the state unchanged. `setFileDetail` also reports its change through `notifyPropertyChanged(BindingIds.item)`. Callers probably pass `BR.item`, since that is the id data binding normally uses. If the two integers differ, the match fails without any error. I could copy the values into `BindingIds`, but that keeps two tables that can drift apart again. Pointing every comparison and notification at `com.raldadex.zhucheng.data.BR` leaves one source of truth.

The other binding impls need the same swap. The item-based ones move to `BR.item` and the model-based ones to `BR.model`. I still need to check whether anything else imports `BindingIds` before that class can go. `ItemMenuBindingImpl` matches on `model` but notifies `item`, so it also needs a look. A test should call `setVariable(BR.item, fileDetail)` and expect true, with the value bound. An unrelated id should return false. It should also check that observers receive `BR.item`.